Reading the client_type and the session retailer id goes through a different AppSession accessor in each screen: clientDetails, params, clientData, sessionParams, userDetails, clientInfo, loginDetails, getRetailerId, defaultRetailerId. This makes the retailer-spinner and client-type logic hard to follow and easy to get wrong. Every caller, including the party-list callback, should read these values through one consistent set of session names.

PartyListCallback reads the session retailer id with getRetailerId(). It clears the retailer list with getRetailers() and takes client_type from clientDetails, both on the success path and in the JSONException fallback. Other callers reach the same client_type through params, clientData, sessionParams, userDetails, clientInfo or loginDetails. The retailer id also turns up as defaultRetailerId in another activity. I'm settling on one name for each concept: settings for the client_type map, and the retailerId and retailers properties. I'm using these plain Kotlin property forms in place of the Java-style getters, so that all callers agree with one another. Whether those old names were all the same map is something I still need to check in AppSession, because merging them only works if they really held the same data.

The behaviour around each lookup must not change. The "0" sentinel for retailerId stays. The `?: ""` default stays on the success path and the `?: "1"` default stays in the catch path. Only "4" enables the spinner, and on a parse failure for client_type 4 the retailer spinner is still emptied and disabled. A test should set client_type in settings and check that the retailer spinner is enabled for "4". It should also check that a retailerId other than "0" picks the matching row, and that with no match the first row is selected.